The WeChat share flow cannot tell when the user leaves the app for WeChat or comes back. The app-wide dependency graph holds only the API client and config repository. It has no record of whether the process is in the foreground, and nothing follows launch attempts. Shares therefore cannot reliably record departure and return.

Today AppContainer builds only the coroutine scope, the ApiClient and the AppRepository. BelroVexApp.onCreate now registers getGraph().processObserver on ProcessLifecycleOwner, then AppLifecycleObserver. That observer calls graph.launchTracker.onForeground and onBackground, so the graph has to provide both. I am keeping the process state in a MutableStateFlow that starts at Lifecycle.State.INITIALIZED. A LifecycleEventObserver writes event.targetState into it, so ON_START gives STARTED and ON_STOP gives CREATED. Anything can read the current state without subscribing to the lifecycle itself. Because observers run in the order they were added, the flow already holds the new state when the tracker hears about the same event.

LaunchTracker cannot be built inside the container. Its hooks, such as the StartupListener carrying the elapsedRealtime start time and the RequestCallback and ResultHandler instances, come from BelroVexApp, and the container only receives a Context. So launchTracker is a lateinit that onCreate sets. lifecycleCallbacks is a getter over it, so reading either one before it is set throws. That is acceptable only because ON_START, and every activity callback, arrive after onCreate returns. BelroVexApp probably still needs to register lifecycleCallbacks, which is worth a look. A test should check that the flow follows ON_START and ON_STOP in step, and that it has already updated by the time the tracker's foreground or background hook runs.